In the browse filter, picking a maximum height does not save a maximum height. The choice seems to land in the "looking for" preference instead, so the stored filter settings are wrong and browsing filters on the wrong thing. Picking a maximum height should set only the maximum height and leave "looking for" untouched, so the filter does what the user chose.

FilterActivity takes the result of its pickers through onItemSelected(type, position), which probably switches on the picker type and writes into the UserProfile that SessionManager keeps as the filter settings. The max-height branch (type 4, judging by what I plan to test) probably writes through the looking-for setter, or falls into that case. As a result the saved profile has a looking-for value and no max height. I need to fix that branch so it calls setMaxHeight with the height string for the chosen position. I won't rework the whole picker plumbing. I also need to check that the other cases in that switch don't share the same slip.

I'll pin this down in HomeBrowsingTest. Driving the dialog would add a lot of waiting for little gain, so the test builds FilterActivity with Robolectric and calls onItemSelected(4, 10) directly. Then it reads getFilterSettings() and asserts that the max height is "155" and that getLookingForIds() is still null. That covers both halves: the right field is set and the wrong one is left alone. The test needs assertNull and the FilterActivity import. Since filter settings live in the shared SessionManager, the test ends by turning the filter off, the same way the previous browsing test does. That keeps later tests from seeing a filtered session.